When an ad is clicked, the click event the listener receives carries only the provider's extras. It does not say which slot or which ad was clicked, so whoever consumes the event cannot attribute the click. The click event's extras should name both the slot and the ad.

Today `reportClick` calls `onAdClicked` and then passes `EVENT_CLICK` and the provider through the shared `report` helper. That helper is documented as reporting an event "with its extras", which probably means just the provider's extras. `slotId` and `config` reach `reportClick` but are never used, so the ids are lost. I could widen `report`, but the other events (shown, land page) go through it too. Widening it would mean threading a slot and config through every caller. So I build the click bundle directly in `reportClick` and call `listener.onEvent`.

Edge cases: a null provider starts from an empty `Bundle`, and a null config gives an empty ad id. The provider's bundle is written into, so I still need to check whether any provider hands back a shared instance. The test should assert that the recorded click carries `ad_id` "ad-splash" and that `played_duration` from the provider still arrives.